The call interceptor's outgoing call receiver no longer matches the app's shared injection and result APIs. The broadcast receiver base class it extends has been renamed and its hook for obtaining the injector has changed. The result type it imports is now called ApiResult. The base class's onReceive also hands over a nullable Intent. The receiver needs to compile and be injected again through the app component, with no change in behaviour: outgoing calls are still checked and possibly redirected to the interceptor screen.

Today OutgoingCallReceiver extends InjectableBroadcastReceiver and overrides getInjector to cast the AppInjectionComponent to CallInterceptorInjectionComponent and return outgoingCallReceiverInjector(). Its onReceive takes a non-null Intent, returns early unless the action is ACTION_NEW_OUTGOING_CALL, and reads EXTRA_PHONE_NUMBER. It imports Outcome for the result of the use case. The shared library now offers InjectingBroadcastReceiver, whose factory hook is resolveFactory and whose onReceive takes Intent?. The result type is ApiResult. The AppComponent now implements CallInterceptorInjectionComponent and provides outgoingCallReceiverInjector(), so the cast and the injector call can stay as they are.

I plan to switch the superclass, rename the override to resolveFactory, and make the intent parameter nullable. To keep the rest of the file untouched, I'll import ApiResult under the alias Outcome rather than renaming every use further down. Renaming everywhere would be cleaner, but it adds churn in code whose behaviour isn't changing. With a nullable intent, I'll use safe calls. A null intent gives a null action, so the comparison with ACTION_NEW_OUTGOING_CALL is false and we return early, which is the safe outcome. After that guard the intent is non-null in practice, but the compiler probably can't smart-cast through the separate boolean, so the getStringExtra call needs a safe call too. dialedPhoneNumber was already nullable, so nothing downstream changes type.

The code after this point probably matches on Outcome subtypes. I still need to check that ApiResult's subtypes use the same names as before. The activity side, meaning screenTracker, the dialog builder and ItemList, is being updated in step. A test should pin three things: a null intent is ignored, a non-outgoing action is ignored, and an outgoing call with a number reaches shouldInterceptOutgoingCall after injection through the component.